Our Kotlin function objects return UnitValue.INSTANCE instead of kotlin.Unit, so callers that compare a result against Unit or expect the standard type get something else. That also applies to coroutine continuations resumed with it. Every lambda implementation, ProfileLinkHandler included, should return the real Kotlin Unit singleton, so these objects interoperate with the Kotlin stdlib and coroutines the way callers expect.

In ProfileLinkHandler.invoke, every exit that completes normally returns UnitValue.INSTANCE. That covers the composable branch after RegionPicker, the skipToGroupEnd path, and both link-handling branches. The only exception is the null return after logging the missing ViewModelStoreOwner. The class implements kotlin.jvm.functions.Function2. Kotlin code that invokes it probably expects kotlin.Unit.INSTANCE, and identity checks or casts against Unit may well fail with our separate UnitValue type. The fix is to import kotlin.Unit and return Unit.INSTANCE from each of those paths. Keeping a separate alias type would only repeat the mismatch. I leave the null return alone, since changing it is a separate question.

The same substitution applies across the codebase: other Function0 through Function4 implementations, the Flow implementation, and SlotPool's continuation resumes. ActionDispatcher4 also types a local as UnitValue, and that local needs to become Unit as well. In Kotlin sources I write the plain Unit object. After everything is converted I still need to check whether UnitValue is referenced anywhere else. A test should invoke ProfileLinkHandler for each kind and assert that the result is exactly Unit.INSTANCE.